Reading a colour from a theme attribute goes through six interchangeable wrapper names on ResourceColors (getColor, getThemeColor, resolveColor, resolveAttrColor and others). Each one just forwards to ThemeColors.getColorFromAttr, and screens pick them at random. Callers should use one canonical call, so the codebase is consistent and easier to search.

In this screen, inactiveColor and the subscription-info text colour are read through ResourceColors.getColor with R.attr.colorInactive and R.attr.inputFieldTextColor. That method is only a forwarder to ThemeColors.getColorFromAttr. Its siblings getThemeColor, resolveColor, resolveAttrColor, getAttrColor and getColorFromAttr forward to the same place. So I point both calls directly at ThemeColors.getColorFromAttr and swap the import. Behaviour stays identical, and the lazy delegate still defers requireContext until the fragment is attached.

I could instead have kept one alias on ResourceColors. But ThemeColors already owns the logic, so a wrapper only adds a second name. After every caller moves over, I delete all six wrappers and leave ResourceColors with only the theme-setting helper. For that to compile, every other caller has to move too: the Java list fragments (status-bar recolouring in action mode), the snippet and team-trial screens, and PackagePathView. PackagePathView also calls ThemeColors.getThemeColor, which needs the same rename. A separate colors.ThemeColors import in the team-trial screen should go as well. No new test is needed; a clean build is the real check.